The app's Parcel helpers for nullable arrays are inconsistent. Some models use one read/write pair, others use a different one. Reading `Parcelable` arrays back should go through one shared helper everywhere. `CatalogRewardsResponse` must keep restoring its link, media and item arrays correctly, with null still distinct from empty.

`CatalogRewardsResponse`'s Parcel constructor reads its `CatalogRewardsLink`, `CatalogRewardMedia` and `CatalogRewardItem` arrays with `source.readParcelableArray(...CREATOR)` and passes the results straight to the constructor. Other models are moving to the same extension: `CatalogRewardItem` drops `readNullableTypedArray`, and `ClaimData` drops its non-extension helper calls. In both, the read result gets `?.requireNoNulls()` before use. That probably means the shared reader hands back an array whose elements are nullable, so the results here no longer fit the non-null element types of this class's array properties.

I will apply `?.requireNoNulls()` to each of the three reads. A null array stays null through the safe call. A stored array has its element type narrowed, and if a null element ever turns up it fails loudly. I prefer this to making the properties `Array<T?>?`, which would push null checks onto every consumer, and to an unchecked cast, which would hide a corrupt parcel.

A round-trip test should cover a null array, an empty array and a populated array for each field, and confirm each comes back unchanged.